The per-package cache of JSON read from an APK's zip comment can be corrupted or throw when several threads read info at the same time. Cache lookups and inserts should behave correctly under concurrent use, without adding locking cost to lookups.

Right now `jsonCache` in `ApkInfoReader` is a static `HashMap` keyed by package name. The new comment says the map is read without the lock on the fast path. So a reader thread can call `get` while another thread, under the lock, is doing `put`. A plain `HashMap` makes no promise for that case. A lookup racing with a resize can miss an entry or, on older runtimes, spin forever. Plain `get` and `put` calls do not throw `ConcurrentModificationException`; that exception comes only from iterating the map while it is modified.

I could wrap every read in the lock, or use `Collections.synchronizedMap`, but both add contention to the fast path the code is trying to keep cheap. A `ConcurrentHashMap` makes unlocked reads safe and keeps the declared type as `Map`, so callers don't change. One edge case: `ConcurrentHashMap` rejects null keys and values. I still need to check whether any code path caches a null `JSONObject` or looks up a null package name, since that now throws. Two threads may still both parse and insert the same entry, but that is harmless because they write the same value. A test should hammer concurrent lookups and inserts for many packages and assert no exception and a consistent cached result.